The home-tab job tests cover classification, flash sale and the guided choosing flows. They do not yet cover job 12, the one-yuan exchange. We need a test showing that the exchange screen lists its two goods with their ¥1.00 price and spend-threshold notes. When nobody is signed in and the device cart is empty, adding an item must be refused with the server's message and must open nothing. Once user 1 (whose cart holds enough flowers) is signed in, each item must go straight to checkout. Without this, a regression in the spend-threshold gate would go unnoticed.

ChooseFlowerJobsTest drives the app from the home tab through AppDriver. Jobs like the flash sale already have tests that settle on list contents. Nothing exercises the one-yuan exchange reached from index_one_change. I want a test, job12OneYuanGoodsNeedTheirSpendInTheCartThenGoToCheckout, that follows that click into the exchange activity. It waits until the ListView has two children and reads the names, prices and notes through the existing texts helper. The expected values are 毛绒小熊 and 巧克力礼盒 at ¥1.00 each, with the 199 and 99 yuan spend notes.

The interesting behaviour is the gate. Logged out, the cart on this device is empty. Tapping list_item_one_yuan_to_cart on the chocolate box should fail with the server's wording, 购物车消费满99元才可一元换购. The surest way to see that is ShadowToast.getTextOfLatestToast inside app.settle, since the reply arrives asynchronously. I also assert that HomeMoreJobsTest.started returns null, so a refusal that still navigates fails the test. Then I finish the exchange activity, resume main and sign in as 13800138000. The exchange is reopened in a fresh activity rather than reused, so the list reloads under the signed-in session.

For the signed-in pass, the cart holds 259 yuan. That clears both thresholds, so I loop over both goods and expect each to start New_C1_CheckOutActivity with no extras. I settle on shadowOf(signedIn).peekNextStartedActivity being non-null before calling started. Peeking rather than polling the intent keeps it in the queue, and started presumably consumes it. Consuming it matters here, because the second iteration needs the first intent gone or it would see the stale one. I still need to check that started really does consume it. Waiting on the started intent this way, instead of a fixed sleep, avoids flakiness from network timing. That means importing Shadows.shadowOf and ShadowToast.

AppDriver's signIn helper passes follow(main, 3000) straight into signIn. I cast the result to Activity there so the overload resolves. That is probably needed because follow's return type is generic or broader than Activity. The test pins down three things: the list contents, the refused add with no navigation, and one checkout launch per item once the spend is met.